Two near-simultaneous upload requests for the same log file can both get past the "already pending" guard in UploadLog, so the same file gets posted twice at once. The intended rule is that a second request for a name that is still pending is ignored. That rule should hold even when requests arrive concurrently from different threads.

Right now the upload path checks upFileList.contains(name) and, if the name is absent, calls upFileList.add(name) as a separate step. The list is a CopyOnWriteArrayList, so each call is thread-safe on its own. The pair together is not atomic, though. Two threads can both see the name as missing and both add it. Each then goes on to record a timeout and start the upload, which breaks the "never posted twice at once" rule the comment promises.

CopyOnWriteArrayList already offers addIfAbsent, which does the check and the insert under one lock and returns false if the element is there. I'll declare the field with the concrete type so that method is reachable, and drop the now-unused List import. The existing log message and early return stay on the false branch. That is simpler than adding a synchronized block or switching to a concurrent set, which would ripple into whatever removes names when an upload finishes. Those removal sites probably still call remove and should keep working, but they need a look. A test should fire two concurrent requests for the same file and assert that only one upload starts and only one list entry exists.